DDShareActivity's delegate and the factory that the ServiceRegistry supplies for it have opaque names (kt, lt, method a()) and sit in a package called unnamed. Anyone reading or testing the DingTalk share flow can't tell what they are. Give them clear names in the app's own package.

Right now DDShareActivity stores its delegate in a public field of type kt. In onCreate it fills that field by asking ServiceRegistry for lt.class and calling a() on the result. It does this before calling delegate.onCreate, because finish, onReq and onResp all use delegate without checking it. The class names and the method name say nothing about their roles, and the package name "unnamed" doesn't either. The delegate is what handles the outcome DingTalk hands back, and the factory makes a fresh delegate for each activity. Renaming them to DDShareDelegate and DDShareDelegateFactory.newDelegate in net.ixtalor.app.kmdcd.ddshare says that outright. It also puts them in the package DDShareActivity itself probably uses, which lets me drop the imports from the unnamed package.

Nothing about behaviour should change. onCreate still assigns the field before anything else touches it, and the registry lookup still keys on the factory's class. Every place that names the old types needs updating, including the test. That test should still pin down that ServiceRegistry returns the same factory instance each time, and that two started activities get distinct delegates. Other uses of kt or lt elsewhere in the project still need a look.